ActionLauncher's invoke, like many sibling lambda classes (CounterAdjustAction, RefreshAction, ListEventHandler, SnackbarDismissCallback and others), ends each branch by returning `Oc.B_2.a`. That name is unclear. A reader cannot tell it is meant to be the ordinary Unit result of a Function0, which makes these callbacks harder to read and review.

The wanted outcome is that every such branch returns Kotlin's standard Unit value by its usual name, the same way in every one of these classes. Behaviour must not change: callers must get exactly the same result object and the same coroutine launches as today.

ActionLauncher implements Function0 and switches on a case number. Cases 0 through 7 follow one pattern. Each reads `this.scope`, and if it is not null, builds a SuspendingAction with that case's state and a small integer. For most cases the integer matches the case number, but case 0 passes 8. The branch then hands the action to `rd.D_2.z(scope, null, action, 3)`. Every branch then returns `Oc.B_2.a`, whether or not anything was launched. The default branch differs: it uses scope without a null check and passes 14 to SuspendingAction.

The problem is not a fault in control flow. The return value is spelled through `Oc.B_2.a`, a name whose meaning is unclear from the code. For a Function0 used as a callback, the natural result is Unit. Spelling it as `kotlin.Unit.INSTANCE` states that intent directly. The same spelling appears across the related classes that change alongside this one, so the codebase reads consistently.

I will change only the return expression in each numbered branch and leave the launch logic untouched. I am not going to fold the eight near-identical branches into one shared helper, even though the repetition invites it. The case-to-argument mapping is irregular (case 0 passes 8), and the default branch behaves differently. Merging them would risk changing behaviour in a change meant purely for readability. I use the fully qualified `kotlin.Unit.INSTANCE` so no import has to be added.

The main risk is equivalence. I am probably right that `Oc.B_2.a` is the same Unit singleton, but I still need to confirm that before relying on it. If it were a different object, any caller comparing the result by identity or equality would behave differently. I also need to check the default branch's return, which sits outside the numbered cases, so it ends up consistent. I should check whether `Oc.B_2` is still referenced from this file or its siblings once these returns are gone. The other lambda classes that return `Oc.B_2.a` get the same treatment so no stragglers remain.

A test should pin down three things for each case 0 through 7. First, invoke returns exactly `kotlin.Unit.INSTANCE`. Second, with a non-null scope, `rd.D_2.z` is called once with the expected SuspendingAction argument: 8 for case 0 and the case number for cases 1 through 7. Third, with a null scope, nothing is launched and Unit is still returned. Together these show that only the spelling of the result changed and the dispatch behaviour did not.